The content item row, variant 0 of CardContentSlot, cannot be shown at all right now. Composing it throws an IllegalStateException saying the variant is still pending. So any list that shows content items as rows fails at that point. The row should show the item's poster, title and genre, a switch, and an action button. The button should report the item's id to the caller, and its icon should show whether the item is selected. A screen test should cover the row the way it already covers the playlist card.

Today CardContentSlot only builds variant 1, the playlist card. Its invoke throws an IllegalStateException for variant 0, and there is no constructor that stores a ContentItem. The shared `extra` field is typed Serializable. That suits the playlist card, but the row needs to keep the caller's item-action callback there. Kotlin 2 lambdas are not Serializable, so I'm widening `extra` to Object rather than adding a separate field. That keeps the shared-field layout the class doc describes: subject is the icon modifier, details is the ContentItem, extra is the action callback.

The row body needs helpers. First, a toggle action that hands the row's item to the caller's onToggle. Second, the button's content: a check icon once the item is selected, otherwise an add icon. Third, a click handler for the button. CallbackAction already switches on a value code, so I'll give it a value 1 whose constructor takes a Function1 and a ContentItem and calls the function with the item's `itemId`. Reusing that dispatcher fits better than writing yet another lambda class. Its comment listing the handled values needs updating too. The imports follow from this: ContentItem, Function1 and the image and switch pieces. Serializable goes away, and the Arrangement import moves.

The test should build a movie with id "m1", title "Dune" and genre "Drama". It should compose variant 0 with showAction and selected both false, and wait until text appears. Then it should assert that the visible texts are exactly "Dune" then "Drama". That also checks that nothing else, such as the rating or year, shows up as text. It should fire the first node that has an OnClick action and assert that the callback received exactly "m1", the id and not the item itself. I'm also widening the class doc to describe both variants.